When the SMS Retriever hands the OTP verification screen a message with fewer than four words, such as "Code sent", the screen crashes instead of ignoring it. A text that holds no code should be passed over like an empty one, and the screen should keep waiting for the real code.

Today onReceive only rejects a null or empty "sms" extra and then calls filterOTPfromreceivedSMS. That method trims the text, splits it on single spaces and takes index 3. A non-empty text with fewer than four words therefore throws ArrayIndexOutOfBoundsException inside the receiver. I could catch the exception in the filter method, but it is simpler to have the guard in onReceive require more than three words after trimming and splitting on " ". That is the same split the filter uses, so the guard and the index always agree. The filter can then keep assuming a fourth word exists, and its comment should say so. An empty string splits into one element, so the new guard also covers the empty case. Repeated spaces still produce empty words that shift the index. That behaviour stays as it is.

The two reset-password screens use the same receiver pattern and index, so they need the same guard. For the test, I'll add an SMS helper that takes arbitrary text. Before the real code arrives, it sends "Code sent" on the onboarding OTP screen and on the revamp reset screen. The test should then confirm that the flows still go ahead normally once the proper code message arrives.